The map mode of clinic search has no test. On a device the map shows where the matching clinics are, and tapping one leads into that clinic. Under Robolectric, though, Google Play services is absent, so nothing checks that the markers follow the typed query or that picking from the map ends in the right clinic.

I want a test that starts on the home screen, searches for "Plzeň" and switches to the map. It should confirm there is one marker at that clinic's coordinates, then pick it and land on that clinic's home. That way map search cannot quietly break.

The existing test in this class covers only the list path. It signs in against TestBackend, types a query into ClinicSearchActivity, picks a row, and reads the result through ClinicSearchActivity.Contract.parseResult, expecting the slug "pediatrie-kvetinova". The class comment only promises that the map holds every clinic, that a typed query lists matches, and that a pick returns it. Nothing exercises "Show map", nothing inspects markers, and nothing follows a pick back into MainActivity to see which clinic home opens.

The obstacle is the Maps SDK. MapView and GoogleMap reach into Play services for their delegates and for BitmapDescriptorFactory, and the host has none of that. So the map side has to be stood in for at the SDK boundary. My choice is a set of Robolectric shadows, gathered in MapsShadows. MapView stays blank, its lifecycle calls do nothing, and getMapAsync hands back one GoogleMap, reusing it on later calls. The GoogleMap shadow records markers with their position, icon and tag, and can deliver a click to the app's listener. The bitmap factory renders the app's own drawables. The other route would be to hide the map behind an app-side interface and fake it, but that reshapes production code just for the test. Shadows leave the screen untouched and also cover every other test that happens to inflate a map. The shadows get registered in robolectric.properties, which therefore changes too.

The test drives the real flow from MainActivity. The home is a Compose scroll container, so I scroll the first node with a scroll action until "SEARCH CLINICS" exists, click it, and wait for peekNextStartedActivityForResult. Then I build ClinicSearchActivity from that exact intent, so the extras are whatever the app really sends. The activities come from Robolectric.buildActivity rather than a compose activity rule, so I need createEmptyComposeRule to reach their Compose content. The query field is found by its tag from TestTagProducer.forClinicSearchQuery. I still need to check that this producer already exists or add it.

Marker placement is asynchronous: results come back from the backend and then get drawn onto the map. So I poll with idleUntil and call compose.waitForIdle inside each pass. The MapView probably sits inside an AndroidView rather than in a fixed spot, so I find it by a recursive walk from the window's decorView. Until the map is ready, both the map lookup and the marker list come back empty instead of throwing. The marker check compares the whole position list to exactly one LatLng(49.7384, 13.3736). That pins both the count and the place, which is the point: one marker per match, at the match's coordinates, with no stray markers for clinics outside the query.

Next I click that single marker through the shadow and assert the click was handled. I expect the app to show the clinic's name, tap "Veterina Na Kopci", and wait for the search activity to finish. I then feed the search activity's result code and intent into main with receiveResult. The final check is that main.shown<ClinicHomeFragment>() has clinicSlug "veterina-na-kopci" in its view model. That covers the whole round trip from marker to clinic home, not just the contract's parsing.

The class comment should gain the map sentence so it states what is now covered. The one behaviour I lean on that I have not confirmed is how the GoogleMap shadow's click reports back when the listener does not consume the event. Before relying on it, I should read how the app's marker listener answers.